If the download queue tab is opened while the download service is still connecting, the list stays empty or the screen fails. The queue should appear once the service connects, so users who switch tabs early still see their pending downloads (issue 20.15).

In DownListFragment, when the service is null, a reconnect runnable calls bindDownloadService() and nothing more. By then onCreateView and onResume have already run without an adapter, so the list view never receives downloadAdapter. onResume also calls updateEmptyView() unconditionally, which probably breaks while the adapter is null. The download-start path reads AppCommon.downloads.get(record.realName).viewHolder and .index directly, and that throws when the queue has no entry for the record yet.

I'll attach downloadAdapter and call updateEmptyView() inside the reconnect callback. onResume should skip updateEmptyView() while the adapter is null. Both lookups into AppCommon.downloads need a null guard: a missing entry should give a null holder and fall back to savedIndex, so the download still starts.

The test buys an item, opens the queue, and moves to the storage tab. It runs serviceManager once, then clears downLoadService and serviceManager. It returns to the download tab, waits until down_list holds one row, and then checks that its title is HD.